The date serializer names its `SerializerProvider` parameter `arg2` in both `serialize` and `writeDate`. This is a meaningless placeholder that makes the code harder to read. The parameter should get a descriptive name, and behavior should not change.

Right now `serialize` takes a `Date`, a `JsonGenerator` and a `SerializerProvider` called `arg2`, and hands all three to `writeDate`. That method also calls its provider `arg2`, formats the date through `formatDate`, and writes the result with `gen.writeString`. The name `arg2` tells a reader nothing. I'll rename it to `provider` in both methods, which matches what the type is and is the usual name for it. I could also have dropped the unused parameter from `writeDate`, but that changes the method's signature and could break callers elsewhere, so a plain rename is the smaller step.

The rename is local. Parameter names are not part of a Java method's signature, so any subclasses or callers of `writeDate` keep working. `datePattern`, `formatDate` and the written output stay the same. A test only needs to confirm that serializing a known `Date` still produces the same string as before.